The D1 Pro pairing test ends as soon as the twins' settings screen opens, so nothing checks that unpairing works. It should cover deleting the pair from those settings: confirm the prompt, and both the settings and the twins' dashboard close and return home.

Today twoD1ProsArePairedAndCleanTogether walks through pairing. It lists the D1 Pros and refuses a single robot but accepts two. On the next start it opens the pair's card and the twins' dashboard and sends the clean type to the pair. It stops after asserting that Screens.next() is a TwinSettingsActivity and reporting it. The unpair path on that screen is never driven. I'll extend this same test rather than write a new one, because it has already built the paired state and holds both the settings and twins activities.

Next I click "delete_device". Then I find the dialog carrying R.string.confirm_delete_device_alert and press its R.string.confirm button through SweepHome's dialog helpers, the same pattern the other tests use. After that I let Screens.settle() run. The assertion pins that both settings and twins are finishing, which means going back home. I also add that to the javadoc. I'm not asserting the home screen's contents or anything on the cloud side.